Dp-to-pixel conversion is spread across several near-duplicate helpers: DisplayUtils2, DensityUtils and ValueConverter, each with differently named methods. The app should use one display helper, so sizing stays consistent and the duplicates can be retired.

In DramaOverallWebView, the loop over touch areas converts each area's x, y, w and h from dp to pixels with DisplayUtils2.dp2px, then builds left/right/top/bottom bounds and a log-style string from them. Other classes do the same job through DensityUtils.dp2px, DensityUtils.dpToPx, DisplayUtils2.dp and ValueConverter.dpToPx. I'm standardising on DisplayUtils.dpToPx (and DisplayUtils.spToPx where sp is needed) rather than picking one of the older helpers, because DisplayUtils is the name the rest of the migration targets. Here it means swapping the import and the four calls. The arithmetic, where right = left + width and bottom = top + height, stays as it is.

The risk is in the details of the conversion. DisplayUtils.dpToPx needs to accept whatever type area.x and its siblings have, and it should probably round the same way dp2px did. If it doesn't, the touch rectangles could shift by a pixel. I still need to check both helpers. Every remaining caller of the old helpers also has to move over before they can be deleted. A test should check that, for fixed dp inputs, the computed bounds match the old values.